The image adapter that feeds the image grid is indented with tabs, while other sources in the project, such as the launch-tab enum, are probably moving to four-space indentation. The mix makes files render differently from editor to editor and fills reviews with whitespace noise. The adapter should be re-indented with four spaces per level so it matches that style. Its behaviour must stay exactly the same: the same placeholder icon, the same cache lookups and the same background fetches.

ImageAdapter is a plain BaseAdapter over a list of URL strings. getCount, getItem and getItemId come straight from that list and the position. getView reuses convertView as an ImageView and creates a new one if it is null. It then asks ImageCache.get for the URL at that position. On a hit it sets the bitmap. On a miss it shows R.drawable.icon and calls ImageCache.obtainBitmap with the URL, the ImageCacheController and the context. None of that needs to change. The only problem is that every line is indented with tabs.

I will swap each tab level for four spaces and keep everything else as it is: brace placement, blank lines, the single-line constructor signature and the order of the members. It is tempting to tidy other things while I am in here, such as the unchecked cast of convertView or calling mUrls.get(position) twice. I am leaving those alone so the change stays a pure whitespace change and reviewers can trust that. Other files are being adjusted alongside this one, and some of them, like AlaStatLib and AnalyticsFacade, are still tab-indented. I will not touch their indentation here. Whether they get converted later still needs a look.

No new test is needed, because there is no new behaviour to pin down. What matters is that the class compiles the same way and that whitespace is the only difference. A diff that ignores whitespace should come out empty. If existing tests cover the adapter, they should keep passing with no edits.